Several fields in GameLevel have names that do not match what they hold. The byte the save routine uses for the highest level reached is called `facing`, the lives counter is `animSpeed`, the music setting is `difficulty2`, and there are others like them. Tests and readers are misled by this. The fields should carry names that describe what they store, and the tests should refer to them by those names.

In GameLevel the field `facing` is a byte that `persistData` writes and reads together with the unlocked levels, scores, sound flag and menu index. The save round-trip test checks that it comes back as 6. Nothing about it points to a direction; it holds the highest level reached, so I'm renaming it `highestLevel`. The same kind of mismatch appears elsewhere. `animSpeed` counts lives: the level bonus is 1000 plus 100 per life, and it drops from 10 to 9 on a fall. `difficulty2` cycles through 0, 1 and 2 as the music option. `pixelBuffer` holds tile types, and `bonusTime` is the initial player Y. I'm renaming all of these in place instead of adding getters, because some tests already go through GameDriver's reflective get/set by field name.

Because some tests look fields up by string, the compiler won't catch a name that was missed there. Every reflective lookup needs updating in the same change, including those in SavedDataTest and LevelFilesTest. The save test should still pin down a full write, clear and restore cycle, now checking the value through `highestLevel`.